The column layout in BetHistoryFragment types its measure policy with the unclear local name fxb instead of Compose's standard MeasurePolicy. Call sites should use the standard type, so the code reads clearly and stays in line with the other layout code that is moving off these names.

In BetHistoryFragment's composable body, inside the shouldExecute branch, I take the measure policy from ColumnPolicies.columnPolicy(Arrangement.Top, Alignment.Start, composer, 0) and declare it as fxb, which is imported from app.core. That name says nothing about what the value is. The policy then feeds the usual node setup next to compositeKeyHash and localMap. The same cleanup is going on elsewhere: UiHelpers2 drops b9d0 and fxb for its row and column policies, casts from p510 become MeasurePolicy, and SportLayoutPolicy now implements MeasurePolicy directly.

My fix is to import androidx.compose.ui.layout.MeasurePolicy, declare the local as that type, and remove the fxb import, which is probably unused in this file afterwards. I want the explicit annotation rather than letting the type be inferred, so readers can see what the value is. This only compiles if columnPolicy's return type is MeasurePolicy or assignable to it, and I still need to check that in ColumnPolicies. Nothing about behaviour should change, so a compile plus the existing bet-history UI checks should be enough.